The postpaid balance summary view still logs through the project's own `Logger`, while the app is moving its logging to Timber. The view state it prints should go through Timber instead, so all log output is handled and filtered in one place.

Right now `PostpaidBalanceSummaryView` calls `Logger.log(viewState.toString())` at the start of its bind method, before it checks whether the state is Active or NonActive. That is the only logging in this part of the file, and the `logging.Logger` import exists just for it. Other screens, such as the report-problem activity, the balance fragment, the card form and the outage mapper, are being moved to Timber in the same sweep. Leaving this view on the old API would keep that dependency alive for a single call.

I swap the import for `timber.log.Timber` and call `Timber.e` with the same string. That matches how the report-problem activity maps `Logger.log`, so the priority stays the same across the codebase. The string is still built from `viewState.toString()`, and the state handling after it stays as it is. A test only needs to check that binding both state types still works. Separately, I should confirm that a Timber tree is planted, or these messages will go nowhere.